Three event-log and credential problems need fixing in the access-point class. When access is revoked because of a timeout, the event is recorded with the request-access type instead of the revoke-access type. When a request-access attempt cannot proceed, the event takes its machine identity and resource type from the lock object rather than from the request that failed. And an accessInfo longer than 256 characters is logged as too long but is still stored as a credential. Administrators reading the event log need accurate entries, and over-long credentials should not be saved.

In the timeout-revoke path, the event text already comes from TEXT_REVOKE_ACCESS, but the type argument is TYPE_REQUEST_ACCESS. That looks like a copy slip, so the fix is to pass TYPE_REVOKE_ACCESS and leave the text and the VALUE_TIME_OUT value alone. In the "not able to perform request access" branch, the event is built from lockObj.getMtms() and lockObj.resourceType. That branch is about the current request, which already has its own mtms and endPointType. The lock object there probably does not reliably describe that request, and it may not be set at all. I will take the identity straight from mtms and derive the resource type from endPointType: "Server" for "FSP", "PowerUnit" otherwise. That matches the server/frame split the discovery code makes between FSP and BPA. I could look up a lock object for the mtms instead, but that adds a dependency the failure path does not need.

For the credential, the length check currently only logs a SEVERE message saying the credentials will not be saved, then falls through to clientService.addCredential. The message and the behaviour disagree. Returning false right after the log makes the code do what the message says, and false fits the method's boolean contract for "not stored". The check is strictly greater than 256, so a string of exactly 256 characters is still stored. The comment above the check must change to say nothing is stored. Callers that ignored the return value should be checked, because they may now need to handle false.

Tests should pin down three things. The revoke-timeout event should carry the revoke-access type. The request-failure event should use the request's mtms, with "Server" for FSP and "PowerUnit" for any other endpoint type. For credentials, accessInfo of length 257 should return false with no addCredential call, and length 256 should still be stored.